The maintenance notice the launcher sets does not appear over the game home. Ordinary users should see that announcement in a confirm dialog instead of the game header loading. Managers and test users should still get the normal load. Without this, users get no warning during downtime.

Today checkNameAndLoad(isCheck) decides whether to show a notice by reading App.getAppConfig().noticeMessage. The announcement the launcher fills in lives on App.getInstance().announcement, so the home checks a different field. That field is probably empty, in which case presenter.loadGameHeader runs even though a notice is pending. The fix is to read the announcement field in both places: the emptiness check and the text handed to ConfirmDialog.showMessage. I am not adding a fallback to noticeMessage; mixing two sources would blur which one is authoritative. The privilege branch stays as it is: isManager or isTestUser() still loads the header, and an empty announcement or isCheck false still loads it.

A test should set App.getInstance().announcement before MainActivity starts. It should then assert that the latest dialog is a ConfirmDialog and that it shows that text. Tapping its button should finish the activity.